The gallery test that checks days are listed newest first backdates a saved file with a bare millisecond literal, 86400000L, for one day. That magic number is easy to misread. The day length should be expressed in a self-explanatory way, matching the readability cleanup in the other tests.

In daysAreListedNewestFirst, one image is saved and its modification time is pushed back by System.currentTimeMillis() minus 3 times 86400000L. A second image is then saved, and the test expects two day entries in the gallery's RecyclerView. The arithmetic is correct. The only issue is that the reader has to recognise the literal as one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and multiply by that. I prefer it over a private constant in the test or TimeUnit.DAYS.toMillis(3) because it stays on the platform API the test already uses and reads directly as "three days".

The value is unchanged: DAY_IN_MILLIS is a long equal to the old literal. The assertTrue on setLastModified and the two-item count therefore behave exactly as before, and no new test is needed. The companion edits are in the same spirit: named billing response codes in PremiumFlowTest and a redundant parenthesis dropped in PermissionCheckerTest.